When I open a product that is already in the order from the sale's product list, change something in the dialog (quantity, discount, notes or ingredients) and press Cancel, the edits stay. The order item keeps the new quantity and the other values even though I backed out. Cancel should discard everything I changed and leave the item exactly as it was before the dialog opened. Otherwise a cashier who only wanted to look at an item, or who changed their mind, silently alters the order and its totals.

The dialog is built around the live `produtoOrcamento`. When an existing item is opened, its ingredient list is read to sort the product's own ingredients from the extras, and the object is handed straight to the binding via `setProdutoOrcamento`. Field edits and ingredient toggles therefore write into the same object the order list holds. The cancel button's listener only calls `alertDialog.dismiss()`, so nothing is rolled back. That fits a brand-new item that never reaches the order. For an item already in the list, the mutations are already applied.

I considered working on a cloned `ProdutoOrcamento` and copying it back on confirm. That would mean checking the confirm path, the adapter and whatever else holds references, and I would rather not touch those. Taking a snapshot is narrower. Before the loop, I copy the ingredient list into a field, `ingredientesOriginais`. Right after binding, I capture quantity, discount, net value, total and notes in final locals the listener can close over. On cancel, I clear the list and refill it from the copy, then restore each scalar. The ingredient snapshot is only taken in the branch that handles an existing item, so it can be null for a new product. Restoring it has to be guarded. The scalars are restored unconditionally, which is harmless for a new item. The list copy is shallow. That is enough if the dialog only adds or removes entries, but if it mutates `IngredienteProdutoOrcamento` objects in place, that needs a look. Any other fields the dialog edits, such as the price when `focarPreco` applies, should be checked too.

The test should open an existing line from the sale's product list: the second row, "Refrigerante". It should set the quantity to 5, press the negative button, and then assert that the item and the order total are unchanged.